The per-dialect parser tests (SQLite, DB2, Access, MSSQL) each carry the same copy-pasted checks for behaviour that doesn't depend on the dialect: rejecting "a + * 2" with "*" as the error token, and plain qualified/object/identifier name parsing. ParserEngineTest repeats a generic SQL92 operator-tree test too. The dialect classes should cover only dialect-specific syntax, with the shared behaviour checked once rather than drifting apart in several copies.

Today each dialect test class has its own rejectsMalformedExpression. The body is identical everywhere: assertThrows ParsingException on "a + * 2" and check errorTokenValue is "*". SQLite and DB2 also have a parsesNames test for two-part names such as "main.orders" and "sch.tab", parseObjectName and parseIdentifier("col"). None of this says anything about the dialect. ParserEngineTest's parsesExpressionIntoOperatorTree walks "a.b + 3 * (c - 1)" under SQL92, including the reversed order of qualified-name parts. I want these gone from the dialect files so those classes keep only what differs per dialect: parameters, constants such as DB2's x'0A' and g'ab', and bracketed identifiers. The shared checks probably belong in one test that runs across syntax providers. I still need to confirm that coverage exists so nothing is silently lost. That matters most for the name-order detail and the error-token value.

I'll delete the methods and trim the imports that go unused. In SQLite that is assertThrows, ParsingException and SQLQualifiedName. In DB2 it is also SQLDatabaseObject. Access keeps SQLQualifiedName, because its bracketed "[My Tab].Col" test still uses it. ParserEngineTest keeps assertThrows and the sql92Context helper for its remaining tests, but drops assertInstanceOf.